The mini-split device model and the thermostat entity that the network request mapper builds and passes around are moving to the shared core package. The fragments that consume these objects are moving over at the same time. Until the mapper follows, it keeps producing and casting to the old types while everything downstream expects the core ones. The app would then fail to build, or throw cast errors once the objects meet. The mapper needs to create, fetch, cast and hand out the same core types as the rest of the app. Mapping behaviour should stay as it is today.

Today this mapper builds mini-split device models as `CieloMiniSplitDeviceModel` in several places:
- It casts a row's `entityDevice` to that type when the section is not a thermostat.
- It reads it back from `getDeviceDao().getCieloMiniSplitDevice(...)` after syncing.
- It constructs a fresh one in the cloud-sync path, filling `deviceBasicInfo` and `entityDeviceMiniSplit`.
- It keeps one as a running result in the two list-processing callbacks.
- It takes one as the last parameter of `syncTimeLine`.

On the thermostat side, it instantiates an `EntityDeviceThermostat` and sets the equipment and preference settings from the `ResDevice`.

The need comes from the types moving, not from a logic fault. The sibling fragments, `DeviceGroupFragment` and `FragmentSyncDevice`, now cast and hold mini-splits as `ApplianceRulesController`. The thermostat entity is handled as `ThermostatUiController`. Both come from `app.core`. Where the names come from is unclear, but they are what the consumers expect now. The objects this mapper returns travel to those fragments through `onMapperSuccess` and the device list rows. If I keep building the old classes here, the fragment casts would fail at runtime, or `onBaseStringReady`-style signatures would simply not compile.

I could leave the mapper on the old types and convert at the boundary, but that means copying `entityDeviceMiniSplit`, `deviceBasicInfo` and the attached appliance into a second object at every hand-off. That is duplicated state that can drift. Switching the declared and constructed types in place is a straight rename of the type. It keeps the field accesses (`entityDeviceMiniSplit.getApplianceId()`, `setEntityAppliance`) and the existing control flow identical. It only works if the core types expose the same public fields and setters: `entityDeviceMiniSplit`, `deviceBasicInfo`, `setEntityAppliance`, `setResThermostatEquipmentSettings` and `setResThermostatPreferenceSettings`. That still needs a look before I rely on it.

Beyond this file, a few things have to line up:
- `getCieloMiniSplitDevice` on the device DAO must return the core type, or the assignments here won't compile. I need to check the DAO and its query mapping.
- `applianceRepository.getApplianceEntity(deviceModel, 0)` must accept the new type.
- Every caller of `syncTimeLine` and `syncMiniSplitDeviceWithCloud` must pass or accept the new type.
- The thermostat DAO insert that receives the object built from `ResDevice` must take the new thermostat type.

The companion mapper in `app.core` is also moving toward `CieloThermostatDeviceModel` and `EntityAppliance`. I should keep the import of `CieloThermostatDeviceModel` here and drop the now-unused old imports.

Edge cases stay where they are. The row cast still sits in the branch that sets section type 1. One branch checks the fetched model for null before use. Another branch dereferences `deviceModel.entityDeviceMiniSplit` directly. The callback that walks every entry still overwrites the model and reports only the last one. The other callback still uses only the first entry. A pure type switch should not alter any of these behaviours, and I intend to keep it that narrow.

A test should check several things:
- A mini-split fetched after sync comes back as the core type, with `entityDeviceMiniSplit` and the appliance attached when the appliance id is greater than zero.
- The model built in the cloud-sync path carries the basic info and mini-split entity and has no appliance.
- A device-list row cast in this mapper can be cast again by `DeviceGroupFragment` without error.
- `syncTimeLine` accepts the new type.
- The thermostat object keeps the equipment and preference settings taken from the response.